The spring-driven touch and indicator animations rely on a set of in-house spring classes in the `unnamed` package that duplicate what AndroidX DynamicAnimation already provides. Examples include the scale spring in HnScalingEffect, the selector alpha fade, and the bottom-navigation indicator. The duplicates are harder to maintain and do not interoperate with standard listeners. These effects should run on the standard AndroidX spring animation library, with the same stiffness, damping, targets and end-of-animation behaviour as today, so users notice no visual change.

Today HnScalingEffect animates its `currentScale` through a custom `AlphaProperty` subclass named "scale". The spring is a `SpringConfig2` built with a final position of 1.0 and the `SPRING_STIFFNESS` and `SPRING_DAMPING_RATIO` constants, and the effect registers `handleSpringEnd` as an end listener that receives an `AnimationBase`. Those types are API-compatible with AndroidX: a named float property with getValue and setValue, a spring force with chained setters, and an end callback carrying canceled, value and velocity. So I can swap them for `FloatPropertyCompat`, `SpringForce`, `SpringAnimation` and `DynamicAnimation` from androidx.dynamicanimation without touching any logic.

The swap has to happen across every user at once, because the listener adapters in `unnamed` implement `AnimationBase` interfaces. `AnimationEndListener` has to implement `DynamicAnimation.OnAnimationEndListener`. `SpringUpdateListener` has to implement `DynamicAnimation.OnAnimationUpdateListener`. SelectorAlphaAnimationHelper and SpringAnimationManager move over the same way, including `AnimatedFloatValue` becoming `FloatValueHolder`. I still need to check `PressEndListener` and `SpringUpdateDispatcher`, and confirm the androidx dynamicanimation dependency is declared in the build. Once nothing references the old classes, they can probably go.

Behaviour I must keep is the end-handling rule in `handleSpringEnd`. Cancelled runs, and the press spring that settles at scaleFactor, do not notify. Only settling back at the rest scale ends the effect. AndroidX reports a cancel through the same boolean, so that holds. I should also confirm that the rest target of 1.0 and the per-start overwrite of the final position behave the same under `SpringForce`. A test should press and release and assert that the end notification fires exactly once, at rest scale. It should also assert that a cancelled run or a settled press produces no notification.